In the chat translator screen, the speak handler keeps the translated output text in a local variable called `utils`. The name suggests a helper object rather than the text to be read aloud. Rename it so the handler's intent is clear, and leave the speech behaviour unchanged.

In `onSpeakClick`, the handler reads `item.outPutText` into a local named `utils`. It then sets the text-to-speech language from `item.languageCodeOutput` and the speech rate to 0.9f. Finally it passes `utils` to `speak` with `QUEUE_FLUSH`. The value is only ever the output string. A name like `utils` makes a reader look for a utility object that does not exist. Renaming it to `text` says what it holds. This matches the rename pass on other screens: `binding1` becomes `sheetBinding`, `keybaordCheck` becomes `fromSplash`, and some of the generic refs get meaningful names.

I could inline `item.outPutText` straight into the `speak` call. I prefer to keep a named local, because the nearby comment explains the `speak` arguments and a named value reads more clearly there. The local is used only inside this method, so nothing else needs to change. There is no behaviour change to test. The language, the 0.9f rate, the flush mode and the empty utterance id all stay the same, and a compile plus a manual tap on speak is enough.